The main swipe tab view's hooks (item inflation, indicator left and right edges, main layout setup, tab layout and per-position tab updates) can only be reached from subclasses or the same package, so other components that drive swipe tab views cannot call them on it directly. They should be callable from anywhere, in line with the shared swipe tab base class, with no change to how the tabs look or behave.

PriribexMainTabView extends SwipeTabView and overrides six hooks, all declared protected. getItemView inflates the tab item with a null root. getTabIndicatorLeft and getTabIndicatorRight return 0 for a null tab view. initMainLayout inflates the main layout into this view. setTabLayout adds the item with wrap-content width and match-parent height. updateTabView calls super first and then applies its own sizes and colors. The need is for code outside the class hierarchy to call these hooks. The base class probably widens the same hooks to public as part of this work. Java rejects an override that gives weaker access than the method it overrides, so these overrides have to become public to match.

The other route would be to keep the hooks protected and add public wrapper methods. I'd rather not, because that gives every hook two names. I only change visibility, so the method bodies, the null guards and the order in updateTabView stay exactly as they are. Other SwipeTabView subclasses probably need the same widening, and that still needs checking across the project. A test should pin down that the build compiles, that the indicator methods still return 0 for null, and that updateTabView's styling still wins over the superclass's.